The paged sign-in analysis and upgrade-activity queries report a wrong total once the matching row count goes above Integer.MAX_VALUE. The total is cast from long to int, so it wraps and clients can get a negative or far-too-small count. The existing comment even warns about this. The total in the paged response should match what the underlying query counted, with no truncation. Page number and page size can stay as they are. The same fix applies to the sibling register and invite-register services.

Right now both paging methods in this sign-in service build a PageInfo from the MyBatis-Plus page. They cast getCurrent(), getSize() and getTotal() from long to int. The comment above the first one admits that a total beyond Integer.MAX_VALUE wraps. Current page and size come from the request and are bounded in practice. The total is a database count, so it is the only value that can really overflow.

The fix is to stop casting the total and pass page.getTotal() straight through as a long. This assumes PageInfo has a constructor that takes the total as a long next to int page and size. I need to check that it does, and that the three-int overload isn't still picked or ambiguous. If PageInfo only stores the total as an int, I have to widen that field and its getter too, and check any callers that read it. Dropping the int casts on current and size as well would be a bigger change to PageInfo's shape. That isn't needed, so I keep those casts and rewrite the comment to say that only page number and size are narrowed.

The same pattern exists in the activity-register service and the task invite-register service, so I change those in step to keep the behaviour the same everywhere. In the invite-register service I also notice a duplicated getMktTaskCode eq condition worth dropping. A test should mock a page whose total is above Integer.MAX_VALUE and check that the returned PageInfo keeps the exact long value. It should also check that ordinary small totals and page/size values come through unchanged.